The profile-creation and language-selection screens reference MainActivity as a compiled class, which ties them to the module or package that defines it. They should still open the main screen after profile creation or language selection, without that compile-time dependency.

Right now CreateProfileActivity, once it marks userSession.isProfileCreated and logs the creation event, builds its Intent from MainActivity::class.java. The Java LanguageSelectionFragment does the same with MainActivity.class after saving selected languages. Both hold an import of com.elvoria.messenger.MainActivity only for this. I want that import gone so these screens compile without seeing the class. The simplest way is to name the target by its fully qualified string through Intent().setClassName(context, "com.elvoria.messenger.MainActivity"). It resolves against the app's own package at runtime. An implicit action would need new manifest intent filters, which is more than this needs.

The cost is that a rename or move of MainActivity no longer breaks the build. It would fail only at launch, so the string has to match the manifest entry exactly. In the fragment, getContext() is passed as before. The SINGLE_TOP | CLEAR_TOP flags stay, so reuse of an existing MainActivity is unchanged. A test should check that finishing profile creation and confirming languages each resolve and start MainActivity, and that the fragment's intent keeps those flags.